The transaction schedule screen does not work with the rest of the app. It still reads the signed-in user from the old session store, while the home screens now share one member profile. As a result, menu tiles that the member's filter should hide still show when the screen opens. The screen also calls the bottom sheet, layout manager and search listener by unclear names, and timestamps it builds print afternoon times as morning ones. The screen should use the same member profile as home, hide the right services from the start, and send correct 24-hour times.

Today the schedule activity keeps a `UserSession` and gets it from a `SessionViewModel`. `handleSessionLoaded` waits for a non-empty user id, copies `getMenuFilter()` into `menuFilter`, and loads the list once, guarded by `searchHandled`. The home fragments and the new main activity now work with `MemberProfile` and `MemberViewModel`. Those expose `getIdMember()` and `getFilterKey()`, and `MenuEntry` is matched by `getKey()` through `AppUtils.containsCode`. So this screen has to move to the same types. If it does not, it reads a different store from home and the filter can disagree between screens. The request tasks that build `uid` switch to `getIdMember()`. Session key and secret keep coming from `getSessionKey()` and `getSessionSecret()`. The observer becomes `getProfile()`.

The visible bug is in the loop that hides service tiles in onCreate. It runs right after the tiles are built, but `menuFilter` is only filled inside the observer callback, and that callback fires after this point. The loop therefore matches against `"||"`, hides nothing, and nothing reruns it later. I could move the hiding into `handleSessionLoaded`. But the comment there says it runs on every emission, and the tiles and `serviceItems` must exist first. The simpler fix is what `MainActivity` already does: read `userStore.getProfile().getValue()` synchronously just before the loop. That relies on the view model having a value when it is created. Main activity calls `getIdMember()` on that value in the same way, so the assumption is shared. Still, I need to confirm that `getValue()` cannot be null there, because this line would throw if it were. The observer keeps assigning `menuFilter` afterwards, which is harmless.

Several calls use names whose meaning is unclear: `T0`, `G0` and `c0` on the bottom sheet, `Y2` on the layout manager, and `v` and `C` in the `SearchView.OnQueryTextListener`. I replace them with the documented ones: `setState`, `setDraggable`, `addBottomSheetCallback`, `setOrientation`, `onQueryTextSubmit` and `onQueryTextChange`. The listener matters most. Unless its methods carry the interface names, it does not properly implement `OnQueryTextListener`, so the search box callbacks are not the ones the interface defines. The sheet logic stays the same. Expanding disables dragging and sets `sheetExpanded`, and collapsing re-enables it. The back press and the dim-layer touch collapse first.

`dateTimeFormat` uses `"yyyy-MM-dd hh:mm:ss"`. With `hh` and no am/pm marker, 14:30 prints as 02:30, so anything sent or compared with this string is twelve hours off in the afternoon. Switching to `HH` matches `timeFormat`, which already uses `"HH:mm"`. `Locale.US` stays.

Other places need a look. Anything else in the project that still uses `UserSession`, `SessionViewModel` or `MenuEntry.getCode()` has to move too. `MenuNavigator` is built with `session` before the observer fires, so its constructor has to accept a `MemberProfile`. It also gets the initial default instance rather than the loaded one, and that behaviour is unchanged.

A test should open the screen with a member whose filter key lists some service codes. It should check that those tiles are gone right after creation, without waiting for an emission. It should also check that an empty id still stops the first load, and that a search intent still loads filtered results only once. For the format, formatting a 14:05:09 instant should give "14:05:09", not "02:05:09". Collapsing the sheet from the dim layer and from back should leave `sheetExpanded` false and dragging enabled.